The direct-customer (直客) feed template ad loader keeps the string from slot 6 of its parameter array in a field called `adSource`. That value is used as a request identifier, not as an ad source. It is passed to every `reportAdEvent`/`reportAdStat` call and to `transferCallBack.onErrorTemplate`. The name misleads anyone tracing a report back to the request that produced it. The sibling template loaders are being brought to one vocabulary, and this loader should match them. What changes is naming and readability only; reporting and error forwarding must behave exactly as today.

Right now `excute(String typeName, Object object)` casts `object` to an `Object[]`. It reads the context from slot 0, the `ObvaDexAD` from slot 1, the ad index from slot 4 and a string from slot 6, and stores that string in `adSource`. The string is never used to choose a source. It only rides along as the seventh argument of `reportAdEvent`, the second argument of `reportAdStat`, and the fourth argument of `transferCallBack.onErrorTemplate`. Those are the slots that tie a report to a particular request, so `adSource` describes the value wrongly. Calling it `requestId` says what it is for.

I am renaming the field rather than adding a second one or reading `params[6]` again at each use. The value is captured once per `excute` call and read from many callbacks: onAdShow, onRenderFail, the load success path, onAdClick, onAdClose, onAdError, the "radac" report after the load call, and the catch block. A single field with an honest name keeps all of those in step. The Ks, Jd and Gdt template loaders get the same rename in the same pass, so a reader sees one term across loaders. For the same reason I am renaming the `excute` parameters from `typeName`/`object` to `name`/`args`. These are local names only; the override signature and the caller contract stay the same.

The catch block builds its error text with `StackTraceUtils.getStackTraceString`. I am switching it to `StackTraceUtils.getStackTrace`. I still need to confirm that `getStackTrace` exists on that utility with a `Throwable` parameter and a `String` return. I also need to check that its output is equivalent, because the string goes into `AdLogger.warn`, into `onErrorTemplate` as the error message, and into the "adep" event. If the format differed, downstream handling of that text could shift quietly.

Behaviour should not change at all. Every report event name ("exads", "rade", "rads", "ckads", "adclose", "radac", "adep") stays the same, and so do the codes ("10013" and the SDK-provided `code`), the messages and the argument order. The `transferCallBack != null` guards stay, and so does `templateAd.destroy()` on close. One edge case: if the exception happens before slot 6 is read, `requestId` is still null in the catch block, just as `adSource` was. Because it is a field, a reused loader could also still hold the previous call's value. Both are carried over unchanged, and the rename neither fixes nor worsens them. Any other references to `adSource` in this class have to go too, or the build fails. Reflection or string-based access to the field name elsewhere in the project would not fail the build, so I want to search for it.

Beyond these loaders, the callers that fill slot 6 probably also call the value by some name. I should check that they really pass a request identifier and not a source label. If they pass a source label, the new name would be just as misleading as the old one. The other template loaders not yet touched should follow the same naming so the set stays consistent.

A test should drive the loader with a parameter array whose slot 6 holds a known string. It should then check that the same string reaches `reportAdStat` and `reportAdEvent` in the "radac" report, the success and failure callbacks, and `onErrorTemplate`. A second case should force an exception inside `excute`. It should check that the catch path still forwards the stack-trace text to `onErrorTemplate` and the "adep" event, with the "10013" code and the fixed message on the "rade" event.